Several Robolectric test classes each carry their own private helper for checking "the latest dialog is open and contains this text". Some inline the same ShadowDialog check directly, and one reaches into another test's private step helper to walk a view tree. The copies can drift apart, and every new screen test has to redefine them. The wanted outcome is that these tests share a single wait condition for dialog text, with the same meaning as today, so that dialog checks read the same in every test class.

In CopyParameterActivityTest, `shows(text)` returns true when `ShadowDialog.getLatestDialog()` is non-null and showing, and the text is among `TestSupport.dialogTexts()`. ParamManifestActivityTest defines the same private function word for word. RenovationScreensTest and RepositoryJobsTest spell the same condition inline inside `idleUntil`. RenovationScreensTest also calls `RenovSteps.all` to flatten a view tree, while `TestSupport` already has an equivalent private `views`.

I'll make the condition a public `dialogShows(text)` on `TestSupport`, next to `dialogTexts`. I'll also make `views` public and document its depth-first, parent-first order. I prefer this to a shared base class or a Kotlin extension: every test already calls into the `TestSupport` object, and that object already owns the dialog-text gathering. The semantics must stay exactly the same. It still looks only at the most recent dialog and still requires `isShowing`, so an old dialog that was dismissed but still holds the text won't satisfy a wait. It also does an exact-match `in` over the collected texts, not a substring search.

In this file, I'll drop the private `shows` and point the three `idleUntil` waits at `TestSupport.dialogShows`. That covers the success message after export, the elevator-choose prompt, and the local-only success. The timeouts stay as they are. The other test files get the same substitution. The `ShadowDialog` import can go wherever it is no longer used, but RenovationScreensTest still needs it for `pick`. Whether `RenovSteps.all` still has callers elsewhere needs a look. No new assertions are needed. The existing waits are the test, and they should pass unchanged against the same dialogs.